The service that downloads app listings and tags calls `.toString()` on values that are already strings, across the hot apps, account-wise apps and tags blocks. Every field read from the JSON response goes through this extra call, including the repeated reads of "Downloads" and "Views" and the log lines. This clutters a long, repetitive insert routine, hides the real logic, and triggers lint warnings. The cleanup should make no change to what gets stored or logged: the same rows, the same category keys, and the same "0" fallback for empty counts.

In the service, each JSON array from the server is walked with a for loop. For every element, a precompiled insert statement (`insertAllApps`, `insertHotAppData`, `insertTagData`) is cleared and bound column by column from `Content.getString(...)` or `jsonObject.getString(...)`, then executed. After each loop, a `Log.e` prints the "AId" or "TId" of the last element. Every one of these reads ends in `.toString()`. `JSONObject.getString` already returns a `String`, so the extra call only returns the same object. It adds noise to a block that is already hard to scan.

The fix is to drop the trailing `.toString()` everywhere `getString` is used in these three blocks. That covers the eleven `getString`-bound columns for both app categories, the two tag columns, and the three log statements. I am not pulling the repeated `getString("Downloads")` and `getString("Views")` calls into locals, and I am not restructuring the two nearly identical app loops into a shared helper. Either would be a reasonable later step, but it would turn a behaviour-neutral cleanup into a change that needs closer review. Keeping this to a mechanical removal means anyone can confirm it line by line.

Nothing about control flow moves. `getString` never returns null, because it throws when the key is missing. So removing `.toString()` cannot introduce or remove a null dereference, and the same exceptions reach the same `catch (Exception ex)` blocks. The empty-string check for "Downloads" and "Views" still binds "0" when the value is "". The `equals(null)` half of those conditions can never be true for a String. Removing `.toString()` doesn't change that, and that condition deserves its own look rather than being folded in here. The `jsonArr.length() - 1` lookup in the log lines still throws on an empty array and is still caught after the loop has done nothing. So an empty response behaves exactly as it does now.

The category strings "Hot Apps" and "AccountWise Apps" are literal arguments to `bindString` and are untouched. That matters because, per the comments, `onPostExecute` passes the same keys to `getAllData` to read the rows back. Column indexes 1 through 12 stay in the same order, so the insert statements' placeholders still line up.

The same kind of cleanup applies in the details activity, where `detailsCursor.getString(3).toString()` feeds a chain of `equalsIgnoreCase` checks for the network provider image. A Cursor can return null there, unlike `JSONObject.getString`. But calling `equalsIgnoreCase` on null fails just as calling `toString()` on it did, so dropping the call changes nothing there either. Other places in the project probably have the same habit and could be swept separately.

For tests, I want to pin down that the bound values are byte-for-byte what they were. A test would feed a JSON array with populated fields, with empty "Downloads" and "Views", and with numeric values that `getString` coerces. It would then check that the stored rows carry the expected strings, "0" for the empty counts, and the right category key. A second case with an element missing a required key should confirm that the exception is still swallowed by the existing catch, and that the rows inserted before it remain.